The countries screen fragment no longer compiles against the renamed shared APIs. It still uses the old view-model factory class, the old sport-icon helper, the short LiveData and Gson method names, and direct field access on the odds view model. It also gives the host activity no way to hear about this screen's market updates, such as opening a section or resetting. I want the fragment brought in line with the current names so that it builds and behaves as before. When the host activity can receive market updates, the fragment should pick that up as soon as it is attached.

Right now the fragment builds every ViewModelProvider factory with `e_2`, both in `createViewModel`/`createRecyclerViewModel` and in the setup that creates `garneLiaViewModel` and `userBalanceViewModel`. It subscribes to `extraMatches`, `isLoading` and `jackpotBanner` through a method called `l`, and it reads `premiumOddsData`, `premiumOddsEnabled` and `favoritesData` straight off `OddsViewModel`. The bundled market lists are parsed with `gson.d`. These names have moved on in the shared code. The factory is now `MultiTypeDelegate`, observing is the standard `observe`, Gson's call is `fromJson`, and the odds view model exposes getters. The fragment has to follow, or it stops compiling. None of these are behaviour changes: each call keeps the same owner, the same `FunctionObserver`/`CountriesObserver` index or `LiveDataObserver`, and the same `TypeToken<List<? extends Market>>`.

Two spots need more than a rename. `getEmptyIconRes` must return a drawable resource id, and that is fed to `setImageResource` on the not-available icon. Elsewhere, `StringUtils.getSportIcon(sportId)` is now used to format the not-available message text, so the name probably no longer means "icon resource". I'll switch to `getSportIconRes(sportId, false)`, keeping the `false` flag. The other spot is `notAvailableController.rootView`. Its declared type apparently no longer offers `setBackgroundColor`, so I'll cast it to `View`. The unchanged code already casts `iconView` to `ImageView` on the same controller, so this matches. Whether `rootView` is always really a View is worth a look in the controller.

The new need is routing market updates, like openSection and resets, to the host activity. I'm going with a `MarketUpdateListener` field filled in `onAttach` when the context implements that interface. Another way would be to cast `getActivity()` to `MainActivity` at each call site, the way `oddsViewModel` is fetched. But that ties the screen to one activity class, and it crashes if the fragment ever sits in another host. The instanceof check keeps the coupling to an interface, and it simply leaves the field null when the host doesn't implement it. I'll add a comment saying what the host receives.

The main edge case follows from this. The field can be null, either because the host doesn't implement the interface or before `onAttach` runs. Anything that fires market updates through it has to check for null first. Those callers are probably in the countries listener classes and other files, and they still need a look. The assignment goes right after `super.onAttach(context)` and before the existing `garneLiaViewModel.loadMarkets(1)` call, so the listener is in place before any market reload starts. I'm not clearing the field on detach. It's worth checking whether a stale reference could outlive the activity.

Other files move in step. `MoreMarketsFragment` switches to `DrawableCompat` and `setValue`. The new `BannerListener` reaches into `oddsFilter`, `adapter`, `garneLiaViewModel`, `recyclerViewModel`, `sportId` and `marketIdFilter`, and it calls `showOddsBanner`. Those members and that method have to stay accessible to it from outside the fragment's package.

A test should pin down a few things. `getEmptyIconRes` returns the same resource as `StringUtils.getSportIconRes(sportId, false)`. Attaching to a context that implements `MarketUpdateListener` sets the field, and attaching to a plain context leaves it null without throwing. After view creation, the premium odds, premium-enabled and favorites observers are registered against the activity, while the match-list observers are registered against the view lifecycle owner. Parsing the "object", "content" and "default_markets" extras should still produce the same market lists.